The league schedule page reaches straight into its view model, assigning the league and reading the tournament events state as bare properties, and it passes a loader flag whose name no longer says what it means. The view model should own those values and be reached only through its own interface. The page must keep its behaviour: one load per league, a reload on tab change, and the correct empty-state text.

Today the page checks isLeagueInitialized and compares model.league.LeagueID with the incoming league. It assigns model.league directly and calls getSchedule(showLoader = false). The tab onClick sets isUpcoming and fetches again. The when block switches on model.toursEvents, and the empty message formats model.league.DisplayName. Because the page can write league freely, nothing stops other code from changing it outside the view model's control. The showLoader name also hides what the call is for. I am moving the page onto explicit accessors: getLeague, setLeague and getToursEvents. The flag becomes isRefresh, which probably separates a user refresh from an ordinary load. Both the initial load and the tab switch pass false, since neither is a refresh. Whether the new flag matches the old showLoader = false in every respect still needs a look in the view model.

The guard runs during composition, so it has to stay idempotent. I keep its condition the same and change only how the league is read and written. Reading the state through getToursEvents must still be observable, so the Loading, Error and Success branch keeps recomposing. I still need to check that the getter returns Compose state and not a plain copy. The view model and any other callers of league or showLoader must be updated to match. Tests should cover four things: recomposing with the same LeagueID does not fetch again, a new ID replaces the league and fetches, a tab tap fetches with isUpcoming set, and the empty state shows the league's DisplayName.